The settings store class is named LauncherPrefs2. That name reads like a stray second copy of LauncherPrefs rather than the mutable store that screens update and that mirrors the status bar preference. I want it renamed to something that says what it is, consistently across every user and comment, with no behaviour change.

Today AppearanceEdit treats its value as the store in two places and casts it to LauncherPrefs2 to call update. The APPLY branch passes an AppearanceEdit built with IN_PREFS and arg. The PICK-offset branch passes the same kind of edit, nesting another AppearanceEdit for field minus PICK. The IN_PREFS branch works on the immutable LauncherPrefs snapshot, so the confusion is easy to see right here. Two names that differ only by a digit hide which one is the snapshot and which one holds it. I'm renaming the class to LauncherPrefsStore rather than merging it into LauncherPrefs, because they do different jobs. The store owns update and setStatusBar, and LauncherPrefs is what copy returns.

It is a pure rename, so the casts here and in every holder must change together. That covers RenameController, SettingsHost, the actions, HiddenItemsContent, AppMenu.show and ComposeLambda's p4 cast. The Javadoc mentions of setStatusBar and update need the same fix. I still need to check remaining references, such as wherever the store is constructed. Success is a clean compile with no LauncherPrefs2 left. Existing behaviour tests should still pass: applying or picking an appearance should update the store exactly as before.